The pair-success screens still rely on an older set of view helpers for click handling and image loading, and on separate routes for opening the extended-warranty page. The code-pairing success screen, the code-pairing screen and the Bluetooth connecting screen should all use the shared click helper. The extend-warranty button should open the region's warranty page through the common device web-page flow. That keeps behaviour consistent across the pairing flows and leaves less duplicated plumbing to maintain.

Right now CodePairSuccessFragment wires deviceNameTv, deviceNameEditIcon and bottomSuccessDone to handleClick through the `release` extension from app.view. It loads the device logo through `showImage` from app.image2. The extend-warranty button is visible only when the bean has no warranty registration and the current region returns a non-empty warrantyPaired; its click goes to RegionManager.instance.openWarrantyPage. BtConnectingFragment already uses `setOnClick` from views, but for the same button it passes a PairLinkAction. So the two screens open the same warranty link by different routes.

I am moving both code-pairing files onto views.setOnClick, which already exists, instead of keeping `release`. I am routing the warranty click in both fragments to DeviceDialogs.openWebPage with the warrantyPaired URL, using requireActivity here and requireContext in BtConnectingFragment. Image loading moves to CommonUtils.loadImage with the same arguments. The visibility condition and the early return when context is null stay as they are. The PairLinkAction import can go from BtConnectingFragment, and openWarrantyPage may now be unused, which still needs a look. A test should check these cases. First, the warranty button is gone when haveWarrantyReg is true, when there is no region, or when warrantyPaired is null or empty. Second, when the button is visible, a click opens the web page with the exact warrantyPaired string. Third, each of the three other views calls handleClick exactly once per tap.